PropertyItem data and property info both live in the "lusa" database and share the table name "propertyinfo", but with different columns. Whichever table gets created first wins, and the other handler then reads or writes the wrong shape. Depending on which helper opens the file first, one of the tables may never be created at all. Even when PropertyItem storage works, the item read back has its fields shifted by one. Property items need their own table that always exists, alongside property info, and reading one back must return the values that were saved.

Right now PropertyItemDatabaseHandler declares TABLE_NAME as "propertyinfo". That is the same name PropertyInfoDatabaseHandler uses in the same "lusa" file. The two schemas differ: this one starts with KEY_ID, then KEY_PROPERTY_ID, KEY_PROPERTY_NAME and the rest. onCreate issues a plain CREATE TABLE, and SQLiteOpenHelper calls onCreate only for the helper that actually creates the file. So if the other helper opens "lusa" first, this handler's onCreate never runs. addProperty then writes into a table whose columns it does not match, or into no table at all. getProperty has a separate problem. It builds PropertyItem from cursor columns 0 through 8, but column 0 is KEY_ID, the local id. Every field lands one position off, and the last column is never read.

I'll rename the table to "propertyitem" so it sits beside "propertyinfo" rather than on top of it. I'll make the create statement CREATE TABLE IF NOT EXISTS, and have addProperty and getProperty call onCreate on the database they open. I considered relying on onUpgrade and a version bump instead. But the file stores one version that every helper shares, so the first helper to open the file still decides what gets built. An explicit idempotent create on each access is simpler and does not depend on open order. PropertyInfoDatabaseHandler and ChemicalUsageHandler have the same shared-name or first-creator problem, and they get the matching treatment.

getProperty should read columns 1 through 9, skipping the local id, and the comment should say so. Since the read is positional, the column order in onCreate has to stay as it is. An empty table still returns null. The comment about contact email as primary key, and insert returning -1 on a duplicate, I leave as it is. Installs that already have a "propertyinfo" table built with this handler's columns will keep it. Whether PropertyInfoDatabaseHandler copes with that, or whether a reset is needed, still needs a look. Rows stored under the old name are not carried over, which is probably acceptable for cached data.

A test should start from a fresh "lusa" file and open PropertyInfoDatabaseHandler first. It should then add a PropertyItem through this handler, read it back with getProperty, and check that each field equals what was stored, in order. The reverse open order should pass as well. An empty table must still return null.